Several parameter names and doc comments on the course lesson service interface do not describe what the values mean. getLessonCalendar still speaks of a class id, a teacher id and a "show" flag. Others mention isFromApp, a sessionId, an operatorId, roomIds, and staffType with staffIds. Anyone coding against the interface is misled about what to pass in each slot. The names and comments should describe each argument correctly, without changing any method's types, order or behaviour, so that callers and implementers agree on what goes where.

The interface declares getLessonCalendar with a trailing Long, Long, Integer trio named classId, teacherId and show, and its comment says results can be narrowed to a class or a teacher. The other signatures have the same kind of problem. listLessons and both lessonDetail overloads take a boolean called isFromApp. The student-center overload takes a String called sessionId. batchOperateLesson takes an operatorId. addClassLessonsBatchForFastSignIn takes a collection called roomIds. listStaffClassLessons and handleStaffCourseIds take an Integer staffType and a collection of staffIds. I believe these names no longer match what the implementations do with the values, but I still need to confirm each method against its implementing class before I settle on the new names.

The cause is drift. Call sites and implementations have moved on, while the interface kept its old names and its Javadoc was written around those names. Java does not bind argument names, so nothing has ever flagged the mismatch. Those are the names a reader sees first. The sibling service interfaces in this batch have the same kind of rot.

I will rename in place and keep every type and position exactly as it is. The calendar arguments become teacherId, roomId and courseType, and the comment will say the results narrow by teacher, room or course type. The listLessons boolean becomes includeDelCourse. Its comment will honestly say the value is handed on to queryLesson, which does not read it, rather than inventing a purpose. The lessonDetail booleans become needStudentSign, the String becomes smsToken, and the overload comment changes to match. batchOperateLesson takes a courseId, and I will fix its @param line as well. The fast sign-in collection becomes studentIds. The staff methods take cascadeId, then delIds for listStaffClassLessons and courseIds for handleStaffCourseIds.

I considered reordering parameters where that would read more naturally. Some of the other interfaces do move arguments, for example swapping orgId and studentId in checkInfo. Here, though, many slots share a type: Long, Long and Integer in the calendar method, and Long and Long in several others. A reorder would compile cleanly while silently misrouting values at every existing call site. Keeping positions fixed means callers need no edits, and the contract changes only in its documentation.

There are a few edge cases to handle. The three lessonDetail overloads must use consistent names so that the "with smsToken" wording in the shared comment stays true. The @param tags must match the new names, or javadoc lint will complain. Implementing classes should probably be renamed to match, so that readers moving between the interface and the implementation see the same words. I also need to check whether any caller passes a class id into the calendar's fourth slot while trusting the old name. If one does, that is a separate behavioural question, and this rename does not address it.

Nothing changes at runtime, so a test should pin down meaning rather than mechanics. A calendar test should pass only a roomId in the fifth position and check that the results are limited to that room. Another should pass a courseType and check the same for course type. The fast sign-in method should be called with student ids and should produce lessons tied to those students. A build with doc linting enabled should confirm that every @param matches its signature.